The SDK's debug-switch and logging class is named CallLog2, which is misleading. It holds the SDK-wide DEBUG flags and writes to logcat and the log file, and has nothing to do with a call log. It should get a name that says what it is. Every caller should follow, so the name stops confusing readers and searches.

In the stranger pull task, the user-info logging is gated on CallLog2.DEBUG, and the file imports CallLog2 from com.yy.sdk.util. That class is really the SDK's debug switches plus a log that writes to logcat and FileLogger's file. The DEBUG field is false in this build. The name CallLog2 hides that purpose, so I'm renaming the class to SdkLog in the same package. Its fields and methods keep their names, so this is purely a rename. Behaviour stays as it is. The pull still logs only under DEBUG, then checks ServiceGateway.isBound().

The rename touches many callers. These include the two Logger classes, PhoneIdCache, UpdateManager, StrangerUidPuller, MessageSender and SendExistingTask, TrafficStats, the linkd tasks and ConnectTimeoutTask. They use DEBUG, debugEnabled, log, write and logToFile. I'll also search the project for any leftover reference to CallLog2, including in strings or reflection. Nothing new needs testing: a clean compile with no remaining CallLog2 references is the check.